When the fullscreen player is opened for a different video while the shared controller is still playing an earlier one, it should switch to the new video and show it as playing. It should not stay on or display the old one.

The current test only covers the first launch. It opens LetterboxFullscreenActivity with urn:rsi:video:205 and checks that "In riproduzione: urn:rsi:video:205" is visible. Nothing covers a second launch while that controller is still playing. My guess is that the activity reuses the active controller and skips starting playback when something is already playing, which would ignore a new EXTRA_URN. I still need to check where that check happens before I change it.

The fix is to compare the requested URN with the media the controller is currently playing. It should start the new item only when they differ, so reopening the same video does not restart it. The test should keep the same intent, replace EXTRA_URN with urn:rsi:video:101, and build a second activity. It should then assert that "In riproduzione: urn:rsi:video:101" is visible, which shows the screen displays the new URN rather than the old one.